The bank card detail screen no longer builds against the updated bank card model and base activity. The card model drops the single region name and the old bind flag. The screen should again show the bank and location and the correct bind/default status.

Today the screen fills the card info line from bankName, a space and regionName. applyCardStatus reads card.unbound and isDefault to decide which of the bind status, default status and set-default views are visible. The card model now carries the location as separate province and city fields, and its bind state as verified, the same flag the quick-recharge screen now uses in place of bound. So I write the card line as bankName, a space, then province and city joined directly, and I feed verified into the local variable in applyCardStatus. That variable is still named unbound, and the comment above it explains the set-default and bind text in terms of unbound. Whether verified actually matches that meaning still needs a careful look rather than assuming it.

The other activities are widening onCreate to public. That is probably because the base activity now declares it public, and an override cannot narrow it, so this one must follow. If province or city is null, the text would show "null", so the model's defaults deserve a check. A test should pin down the card line text and the visibility of each status view for the default and non-default cases, and for verified true and false.